When a sign-in attempt fails because the request errors or the server rejects it, the progress dialog stays up and the user gets no message. The user should be told the login failed and be able to retry. Separately, the password reset should send the trimmed email.

The login call in SignInActivity has empty onRequestFailure and onResponseFailure callbacks. On either path the progress dialog never closes, mCall stays set, and nothing tells the user what happened. The screen looks stuck. I want both callbacks to dismiss the progress dialog, clear mCall so another attempt can start, and show a toast. For a request failure there is no server text, so a generic "Login FAILED! Please try again." fits. For a response failure I pass the server's response string through, so the parameter becomes final for the inner Runnable.

These callbacks probably run off the main thread. Because this work touches the UI, I wrap it in runOnUiThread, and that is likely the pattern the success path already follows. One edge case still needs a look: if the response string is empty or raw JSON, the toast will be unhelpful. In the reset dialog, the email is validated after trimming but the untrimmed value goes to resetPassword, so I pass email.trim() instead. Tests should check that after each failure the dialog is gone, a toast appears, and a second login can be issued.